The health report's body tiles do not come out right yet. When a user fills in height and weight from the BMI tile, or waist and hip from the 腰臀比 tile, the report should treat these as two derived indicators, BMI and waist-to-hip ratio, each judged against its own reference range. Height, weight, waist and hip should not count as indicators of their own. With 170 cm and 72.5 kg, plus 88 waist and 96 hip, the summary should read "综述：共2项指标，1项超出参考范围。" and the index page should list BMI 25.1 as 偏高. This matters because otherwise the report's counts and risk flags mislead users.

The test helper `pick` always turns the wheel with id `R.id.options1` in the latest dialog. That works for the single-wheel pickers the existing blood-sugar test uses: the state picker behind `clzt_tv` and the value picker behind `xt_tv`. The body tiles use pickers with two wheels. Height and weight sit together behind `sg_tv`, and waist and hip behind `yw_tv`. To drive the second column, the helper has to take the wheel id as a parameter. I could add a second helper just for `options2`, but the touch-and-confirm logic would be the same, so I'd rather pass the id and update the two existing calls to name `R.id.options1`. Their behaviour stays the same.

The new scenario runs through the real screens. I log in, open `MyHealthReportMainActivity` and wait for "健康报告评估". I tap the "BMI" tile and, in the `HealthReportDialog` that opens, set only the weight wheel to item 725. The comment says that lands on 170 cm and 72.5 kg, so the height wheel's default probably already sits at 170. Then I save. The main screen only learns of the save through its activity result, so I have to pass the form's result code and intent back with `receiveResult` before tapping "腰臀比". If I skip that step, the second tile may open against stale state.

The waist/hip picker confirms and closes after each pick. So I tap `yw_tv` twice: once to set waist to item 88 on `options1`, and once to set hip to item 96 on `options2`. After saving, I poll `isExistTarget.json` until the stored targets contain both "体重" and "臀围". Only then is it worth building a fresh report screen.

The assertions pin down the point of the work. 72.5 / 1.7² is about 25.09, which should display as 25.1 and sit above the BMI range. The waist/hip ratio should fall inside its range. The summary must say exactly 2 indicators with 1 out of range. That proves the raw height, weight, waist and hip values are not counted as indicators themselves. The index page opened from "健康指标" must contain the row BMI / 25.1 / 偏高, which checks both the rounding and the high verdict.

The report-building code elsewhere still needs a look, and it probably needs changes. It has to derive BMI from height and weight, and the ratio from waist and hip, and apply their reference ranges. It has to leave the four raw measurements out of the indicator count, the summary and the index table. If one half of a pair is missing, it should probably produce no derived indicator at all rather than divide by zero or show a bogus value. That is worth checking while I'm in there.